In StartExamEdit, a few methods store a value in a local variable that is used exactly once, on the very next line, and for nothing else. This happens when returning data to the parent page, when building the per-item-group interviewee map, and when loading the exam plan entries. These single-use variables add noise without helping anyone read the code. Tidy them up so the methods read more directly, and make sure nothing about their behaviour changes.

I find three single-use locals in StartExamEdit. In the return-to-parent path, intervieweeMap only holds the result of getInterviewee() before it goes into returnData under "interviewee". In getInterviewee, list collects the "fbasedataid.masterid" values of each row's interviewee collection before being put into rltMap under the item group name. In the exam plan loading code, examPlanQ only holds the result of queryExamPlanByExamPlanId before being passed to loadExamPlanEntry. I will inline each expression at the point where it is used.

Inlining keeps the evaluation order the same. getInterviewee() still runs after "examplan" is put into returnData and before returnDataToParent. The stream still runs once per row, so the map keys and values come out unchanged. The query still runs after examPlan is null-checked and before loadAttachments. I will leave the surrounding null check alone, and the explicit getLong("id") lookup too. I could also drop the examPlanId local, but it is used twice, so it stays.

Once inlined, the List and Map types may no longer be referenced by name in these spots. The file may still need those imports elsewhere, probably for the declared return type of getInterviewee, so I need to check that before touching any imports. No test should need to change. An existing or quick check that the map returned to the parent keeps the same "interviewee" contents is enough to show that behaviour is the same.